On the create-commercial-unit screen, picking a landlord from the lookup list has no effect: the chosen landlord's id and name never land on the unit in that row, so the form keeps the old value. Opening the lookup for a row also does not reliably query with the right object name. The screen should treat tree rows as the row type it actually holds. Tapping a lookup cell should request fields for that row's key field. Choosing a landlord should store both its id and name on that row's unit.

The tree rows hold `MultiTreeAdapter.MultiTreeValue` objects whose `value` the click handler already casts to `CommercialUnitItemBean`. It then reads the lookup object name through `item?.value?.key?.field`, going one level too deep: the key belongs to the row bean itself, and the `when` in the lookup callback already reads it as `getSelectedItem()?.getKey()?.getField()`. Meanwhile `getSelectedItem()` casts the selected row's value to `ItemCommercialUnitBean`, which is not what the tree holds. That safe cast probably yields null every time. The `when` in the lookup callback then reads its field through that null, falls through to `else -> return`, and the selection is quietly dropped.

The fix is to make `getSelectedItem()` return `CommercialUnitItemBean`, matching the cast the click handler already uses, and to read `item?.key?.field` directly when requesting lookup fields. I could keep `ItemCommercialUnitBean` and convert to it, but nothing suggests the tree ever holds that type. With the correct row type, `value` appears to be the commercial unit itself, so the extra `getCommercialUnit()` hop goes away and `setLandlordC` and `setLandlordName` are called on `value` directly. After that, `ItemCommercialUnitBean` is no longer used here and its import can be dropped. I should still check that `CommercialUnitItemBean.value` really exposes those two setters.

The null-safe chains stay in place, so a missing selection or a row without a key still falls through harmlessly. Any field other than `Landlord__c` still hits `else -> return` without a redraw. A test should tap a Landlord row's lookup cell and confirm the request uses that row key's field. It should then choose an item and confirm the row's unit ends up with that item's id and name.